Across the app, API-level checks and activity results are written as bare numbers. Examples are `Build.VERSION.SDK_INT >= 17`, `>= 21`, `> 20`, `< 23`, and `setResult(-1, intent)`. A reader has to remember which Android release each number means, and that -1 is the "OK" result. That makes version-gated branches hard to review and easy to get wrong. The wanted outcome is that every such check reads in terms of the platform's named version codes and the framework's named result constant. Behaviour must stay exactly the same on every API level and for every result returned to the caller.

Right now the chapter editing activity compares `Build.VERSION.SDK_INT` against the literals 17 and 21. It uses 17 twice: once to choose between `getRealMetrics` and `ScreenUtils.getDisplayMetrics2`, and once to pick a 500 or 300 ms scroll delay. It uses 21 to decide whether to tint the status bar in `setThemeBackground`. It also ends three flows with `setResult(-1, intent)`. Nothing is broken, but the intent is hidden. Someone reading `>= 17` has to know that this is when `getRealMetrics` appeared, and someone reading -1 has to know that it means success.

I will swap each literal for its named equivalent: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `Build.VERSION_CODES.LOLLIPOP` for 21, and `RESULT_OK` for -1. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour are identical. I keep each comparison operator as it is. The sweep covers other files in the same way: `> 20` becomes `> KITKAT_WATCH` rather than being rewritten to `>= LOLLIPOP`. Changing the operator would be equivalent but would mix a semantic edit into a purely cosmetic one and make review harder. The same reasoning applies to the `> LOLLIPOP` check in the share presenter, which really means API 22 and up, and to the `<= FROYO` branch in the privacy screen.

The edge cases are only about getting each mapping right. The code must pair 17 with JELLY_BEAN_MR1 and not JELLY_BEAN, which is 16. It must pair 20 with KITKAT_WATCH and not KITKAT, which is 19. `RESULT_OK` is inherited from `Activity`, so no import is needed in this file. For `Build.VERSION_CODES` I should check that `Build` is already imported where the short form is used. Some files use the fully qualified `android.os.Build` style, and I will follow whatever each file already does. Callers reading the result through `onActivityResult` still see the same code and extras.

There is no new behaviour to test. A build that compiles is the main check, along with a grep to confirm that no bare `SDK_INT` numeric comparison or `setResult(-1` remains in the files touched. The existing tests and a manual pass through saving, deleting a draft, and switching tabs in the chapter editor should behave as before.